The billing updates listener has a misspelled callback for the "item already owned" case, `onPurchaseIsAreadyOwn`. Anyone implementing the listener has to copy the typo. The name should read correctly as `onPurchaseIsAlreadyOwned` everywhere it is declared, called and implemented, with no change in behaviour. While in that code, the purchase-update log line should stop using redundant null handling on a parameter that is never null.

The `BillingUpdatesListener` interface inside `BillingManager` declares `onPurchaseIsAreadyOwn()`. `onPurchasesUpdated` calls it when the response code is `ITEM_ALREADY_OWNED`, and `PaymentActivity` overrides it in its anonymous listener, which forwards to its own `onPurchaseAlreadyOwn()`. I'm renaming the interface method to `onPurchaseIsAlreadyOwned`. That changes three places: the declaration, the call site, and the override in `PaymentActivity`. Kotlin requires the override to match, so any other implementer will fail to compile until it's updated. That's useful, because a quick project-wide search for the old name will confirm nothing is missed. I'm leaving the activity's own `onPurchaseAlreadyOwn` alone, because it's a separate method and renaming it would widen the change for no gain.

In the same method, `billingResult` is a non-null `BillingResult`, yet the log line uses `?.` and `!!` on it. I'm replacing both with plain access, so the logged text stays the same. No control flow changes: the `OK`, `ITEM_ALREADY_OWNED` and `USER_CANCELED` branches keep the same order and behaviour. A test only needs to confirm that an `ITEM_ALREADY_OWNED` result still reaches the renamed callback exactly once.